The browser tab strip (the row of tab chips with a home/folder icon, an optional close button and a "new tab" chip) is hard to read and maintain. Its colours and text style come from unclearly named theme accessors. Its icons come from a separate local icon holder. Its tab list parameter no longer matches the tab model the rest of the tab code uses. Please bring the strip in line with the rest of the tab screens. It should use the standard Material colour roles, typography and filled icons, and take the shared tab list type. It should look and behave as it does today.

`BrowserTabStrip` takes a list of `BrowserTabInfo` and renders a `TabChip` per tab plus a `NewTabChip`. The theme lookups are opaque: `colorScheme.m0()`, `S()`, `a0()`, `l0()`, `K()` and `typography.u()`. It is unclear from those names alone which Material role each one means. The icons come from `TabIcons.Home`, `TabIcons.Folder` and `TabIcons.Close`. The neighbouring tab switcher screen is moving to named roles such as `onSurfaceVariant`, `surfaceContainerHighest` and `bodySmall`, and to a renamed tab state type. So this strip is the odd one out, and its parameter type probably no longer lines up with what callers pass.

I'll map each accessor to the named role it stands for. The two chip surfaces map this way. Both `NewTabChip` and the inactive `TabChip` have content `onSurfaceVariant`. The new-tab chip's container is `surfaceContainerHighest` and the inactive chip's is `surfaceContainerHigh`. The active chip is `primaryContainer` with `onPrimaryContainer`. The label uses `labelLarge`. The tab switcher's `S()` and `m0()` resolve to `onSurfaceVariant` and `surfaceContainerHighest`, so the mapping here stays consistent with that screen. The container and content colours must still switch together on `active`, as the existing comment asks. Otherwise the label and icons lose contrast on the active chip.

For icons I'll use `Icons.Filled.Home`, `Icons.Filled.Folder` and `Icons.Filled.Close` directly and add their imports, rather than keep the local holder. The switcher already uses `Icons.Filled.Folder`, so both screens share one icon source. `TabIcons` may still have other users, which needs a look before anything about it is removed. The `tabs` parameter becomes `List<NamedPair>`, probably the tab item type carried by the renamed tab state. Callers of `BrowserTabStrip` need checking so they pass that type. Any field access on the tab items inside the strip must still resolve against it.

Edge cases to keep intact: the home tab still gets the home icon and others the folder icon. The close button still appears only when `onClose` is non-null. Its content description still embeds the label through `ResourceIds.closeTab`, so each close button can be told apart. Long labels still ellipsize within the 120.dp max width on one line. A UI test should pin down the close-button description per tab, the home-versus-folder icon choice, and the absence of the close button when `onClose` is null.